The password-reset-email response adapter still points at an old null-to-false boolean qualifier from a different package, while the other response and payment adapters use the shared com.norvotec.api.adapter one. It should resolve booleans through the same shared qualifier so a null "success" is handled consistently.

RequestPasswordResetEmailResponseJsonAdapter builds its booleanAdapter for "success" with NullToFalseBooleanAnnotation, imported from api.adapter. The other generated adapters in this package, and the payment ones, already ask Moshi for NullToFalseBoolean from com.norvotec.api.adapter. Moshi picks an adapter by the qualifier set, so a different annotation type probably means this lookup hits a separate registration, or none at all. That would leave null handling for this field out of step with the rest. The fix is to import the shared NullToFalseBoolean and put an instance of it in the qualifier set.

The call already uses setOf, and the sibling adapters are moving off singletonSet to setOf, so the wrapper stays as it is. Only the qualifier changes. I still need to check whether anything else imports api.adapter.NullToFalseBooleanAnnotation before retiring it. A test should decode a payload where "success" is null and assert it becomes false. It should also confirm a literal true or false passes through unchanged.